The lifeline edit screen routes saves through a misspelled private method, `udpateLifeLine`, and a comment repeats the typo. Other screens have similarly unclear names. Spell these correctly so the code is easier to read and search, with no change in behaviour.

In AddLifeLineActivity, the save handler calls createNewLifeLine when lifeLineID is empty. Otherwise it calls udpateLifeLine, which builds a JSONObject with "_method" set to "put". The edit-mode comment above the extras handling names the same misspelled method. Nothing is broken, but anyone searching for "update" misses this method, and the typo spreads into comments. The fix is a plain rename to updateLifeLine at the declaration, at the one call site, and in the comment. The method is private, so I expect no callers outside this class, though a quick project search is cheap to confirm that.

This is part of a wider naming cleanup. Other examples are showRemoveNotificationDialog becoming showRemoveLifeLineDialog, and sP/sPass becoming secretNumber/zeroPadding in the PIN screens. Each is a pure rename, so behaviour, branches and the PUT payload stay the same. A test only needs to confirm that editing an existing lifeline still sends the update request and creating a new one still takes the create path.